Hero list sorting in HeroForm reads and writes integer hero properties through the generic value accessors instead of the typed integer ones. This is inconsistent with how integer properties are handled elsewhere. The sort key for deployed heroes, grade, level and the player character should be computed and stored through integer access.

The sort key is built from `hero_position`, `hero_level` and `is_character`. All three are read with `getValue`. The key is stored with `setInt` in one place, but the player-character override writes it with `putValue`. So one key goes through two different write paths. Other screens use the same properties in the same way: guild flags, smelting filters, formation lookups and lottery counters. All of them are moving to `getInt`/`setInt` for integer fields. I want HeroForm to follow that rule so the `sortid` later read by the sorter is always stored the same way.

The logic stays as it is. Slots 1 to 9 add 100000, then grade times 1000, then level. The character overrides everything with 100000000. `heroid` is used as a config map key, so I leave it alone for now; it probably needs a look later. A test should check the order: the character first, then deployed heroes, then by grade and level.